When product-transaction scraping is switched on, the helper never fetches anything: it just prints a null productTransactions. It should pull the customer's transactions for the requested start and end dates from T24. Without that, the scrape flag does nothing useful.

Right now T24ActionHelper builds a TransactUtil and checks scrapeProductTransactions, which is set earlier through setscrapeProductTransactions. Inside that branch it only prints productTransactions. Nothing in this method assigns it, so it stays null unless something elsewhere sets it, and the comment says so. The cause is simply that the call to the bank is missing. TransactUtil already exposes retrieveProductTransactions, which takes a Map<String, String> of parameters. From its tests, "id", "startDate" and "endDate" are probably sent on as fromDate and toDate. So I build a HashMap from custNum, startDate and endDate and assign the result to productTransactions before the print. I'd rather reuse the utility's parameter names than build a request by hand here, so the date mapping and pagination rules stay in one place.

This needs java.util.HashMap and Map imports, and the stale half of the comment should go. Pagination keys such as page_size are left out, so the server defaults apply. Both dates are probably yyyyMMdd strings, as the remote request type describes, but I still need to check how they are formatted before they reach here. A test should pin down that the transactions come back filtered to the given date range for the customer.